The SharedPreferences-backed property delegate is called `BasicInfoUploader`, but it uploads nothing. It only reads and writes a stored value under a key, with a default. The name misleads anyone reading `StatisticConfig`, the event-data lookup in `UnityEventHandler`, or the delegate's tests. Callers should write `by Preference(key, default)` instead, and stored values must stay readable as they are today.

While in `UnityEventHandler`, please also clear out its clutter:
- a log string that is built and never used
- oddly named, needlessly mutable locals in the three service-start paths
- a dead constant in `unRegisterObserver`

None of this should change behaviour.

The delegate class wraps SharedPreferences. It is constructed with a key and a default value, and it serves as the backing for `var` and `val` properties. `StatisticConfig` uses it for the version code, upload time, first start time and two flags, and in `saveEventData`. `UnityEventHandler` reads `key_event_data$id` through it. A Robolectric test exercises it with longs, ints, strings, floats, booleans and a serializable object. The class's own comment already calls it a preference holder. Only the name `BasicInfoUploader` suggests network work, and that sends readers looking for an upload that never happens.

I will rename the class to `Preference` and update every `by ...` site: the import and the delegate in `UnityEventHandler`, the import and all six uses in `StatisticConfig`, and the test class, which becomes `PreferenceTest`. I could keep the old name alive as an alias. The callers are few and all live in this codebase, though, so a straight rename leaves one name and no leftover. I will still search the project for any other reference to the old name before I finish, because anything I miss will stop compiling.

The main edge case is persisted data. The rename touches only the class name. The key strings stay exactly as they are, such as `key_event_data` plus the id or type, and `key_version_code`. The defaults stay too, so values written before the change are read back the same way. The class comment says its file is named after something. I should confirm that this name does not come from the class name, because if it did, a rename would orphan existing stored data.

The `UnityEventHandler` cleanup is purely local:
- The device-info method builds a `logText` string that nothing reads and assigns `result` only to return it. I can return `info.toString()` directly.
- The three blocks that start `DalneTroService` with command codes 3, 2 and 4 name their locals `Mcontext`, `mMcontext`, `iDalneTroAdsParams` and `dalneTroAdsParams`. The capitalised and doubled prefixes read like fields, and none of these variables is ever reassigned. They become `val sdkContext` and `val params`, with the same names in all three blocks so the blocks read alike.
- `unRegisterObserver` declares `val removed = false` only to return it in the else branch. Returning `false` there says the same thing.

I need to check that behaviour really stays the same. The intent is still created against the SDK's own context, not `mContext`, as the existing comment insists. The params extra is still that object's `toString()`, and it is still skipped when params is null. `IS_FROM_INFO_FLOW_EXTRA` is still false, and the service still starts through the SDK instance. The only other expression in the device-info path was the unused string concatenation, so dropping it has no visible effect.

For tests, the renamed `PreferenceTest` should keep pinning what it already covers. That means each value kind round-trips, and a second delegate that shares a key of a different type, like `sameKeyAsString` on `k_string` with an Int default, keeps behaving as before. That gives me confidence the rename is purely nominal. It would also be worth a check that a value written under one of the existing keys is still readable after the change. The `UnityEventHandler` edits only rename and remove dead code, so a successful build plus the unchanged paths should be enough. A test that `unRegisterObserver` returns false for a null, empty or unknown key would pin the one branch I touched.